The application class calls an opaque helper, N_2.m, imported from a kotlinx.serialization internal package, to build the preferences storage it reads the language from. The name says nothing about what it builds and ties app startup to a library-internal class. The same helper shows up elsewhere in the codebase. The app class should create its preference storage through a clearly named, app-owned API.

In attachBaseContext and onConfigurationChanged, QuranApp builds a UserPreferences from N_2.m(base) or N_2.m(this), reads the language and builds a Locale from it. attachBaseContext runs before onCreate, so injected members are not set yet and the preferences have to be built directly from the context. That constraint stays. The problem is the source: N_2 lives under kotlinx.serialization.internal, and its single-letter methods hide what they return. Here the argument UserPreferences wants is a key-value repository, so I'll construct KeyValueRepositorySharedPreferences(context) directly. I won't route through the injected component, because that isn't ready this early.

The other call sites go too. LocaleHelper gets the same constructor. The row views and fragments that used N_2.g or N_2.h switch to Components.of. The serialization models that called N_2.r switch to PluginExceptionsKt.throwMissingFieldException. A test should check that the language read at attach time matches what a later configuration change sees. Both paths should read the same stored value.